The weekday menu screens, Mittwoch among them, are full of dead statements. They build a SimpleDateFormat and format a date that nobody reads. They call getTimeInMillis and discard the result. Their click handlers format "Item clicked" messages that go nowhere. This clutter misleads readers and triggers unused-result warnings, so the code should be cleaned up without changing any behaviour.

In Mittwoch, the date setup creates a SimpleDateFormat with "dd.MM.yyyy" and formats the current Calendar time without using the string. It then calls setTime(d), and then getTimeInMillis, whose return value is ignored. The long-click listener and myOnItemClick each call MessageFormat.format and throw the text away. None of these calls has a side effect. The long-click still returns true to consume the press, and myOnItemClick still installs its listener. I am deleting the calls and the now-unused java.text imports. I am not wiring the strings into a Log call, because nothing asked for logging. c.setTime(d) stays, since the week-date lookup follows it.

The same pattern is copied into the other weekday activities, and its date part into Dataload, so each gets the same cleanup. The comments that describe the discarded formatting go with the calls, except Freitag's note above the click message in myOnItemClick. Other java.text uses in these files need a check before the imports are dropped, so the build stays clean. A test only needs to confirm that click and long-click behave as before and that the date queries are unchanged.